Toolbar setup and keyboard hiding run through static calls on the `AppUtils` grab-bag. Some screens call `setupToolBar` and others `setupToolbar`, and a few import a separate top-level helper instead. The single-day widget config screen should use the shared toolbar and keyboard extensions, so every screen reaches these behaviours the same way and `AppUtils` can shrink.

Right now `SingleDayConfigAy` sets up its title with `AppUtils.setupToolBar(mToolBar, this, title)`. In `onBackPressed` it calls `AppUtils.hideKeyboard(this)` before `super.onBackPressed()`. The other activities are being moved to the receiver-style `setupToolBar` from `common.ui.ktx`, and the login handlers to `hideKeyboard` from `mobile.app.ext`. I'll do the same here: call `mToolBar.setupToolBar(this, title)` and keep the existing `navigationIcon`/`centerTitle` styling after it.

`hideKeyboard` is a View extension, so I need a view whose window token is valid. The login handlers pass a specific EditText, but this screen has no single focused field to point at. `window.decorView` is attached for the whole life of the activity, which makes it a reasonable target. I still need to confirm that the extension hides through the window token and not only through the focused view. I'll also check that `AppUtils` is still imported for other uses in this file. For testing: open the screen, focus an input and press back. The keyboard should close, the activity should finish, and the toolbar title should match the string resource.